The server result models, TextsResult's TextList and Text among them, still extend the validation library's old ValidatableObject base class. They should extend the library's current base type, so that every result class shares one validation base and keeps validating as it does today.

Right now TextsResult.TextList and TextsResult.Text extend ValidatableObject, imported from com.eldevex.icelibs.validation.data. Text relies on the @NotEmpty annotation on its id field. The need is a migration across many result classes: the debit card results, the iDIN results, LogoResult and others all move to ValidatedObjectKt in the same package. For this file the job is mechanical. I swap the import and the two superclasses, and I keep the annotations as they are. I avoid a per-file adapter or a local base class, because a single library type keeps every result consistent.

Some sibling files also move from ApiValue to Gson's SerializedName. This file has no such annotation, so it needs nothing there. I still need to confirm that ValidatedObjectKt honours @NotEmpty on id in the same way, and that an unannotated texts list is not newly required. A test should deserialize a Text with an empty id and expect validation to fail, and a valid payload should still pass.